SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. Readers have to recall which Android release each number means, and the checks are harder to scan and review. Every such check should name the release through the platform's Build.VERSION_CODES constants. Behaviour must stay exactly the same on every API level.

In this settings store, three places gate behaviour on raw numbers. The Global settings lookup reads Settings.Global only when SDK_INT is at least 17. Below that, ret stays "". The fingerprint hardware check and getModel both require SDK_INT of at least 23 before calling isHardwareDetected() on FingerprintManagerCompat. Otherwise they return "false". The numbers are correct, but they say nothing by themselves. The same pattern runs through the blur code, the device info collector, the view utilities and the window insets helpers, so I want to fix it the same way everywhere. I'm not adding a project-specific helper or wrapper. The platform already has the names, and lint and reviewers recognise them.

Each literal maps one to one: 17 becomes JELLY_BEAN_MR1 and 23 becomes M. Elsewhere, 16, 19, 21, 22, 26, 29 and 30 become JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, O, Q and R. VERSION_CODES values are compile-time constants, so every comparison keeps the same operator and bound, and the behaviour at each boundary level is unchanged. I have to be careful to keep >= as >= and < as <. The existing comments that mention "SDK 17" or "23" still read correctly, so I leave them. No new test is needed beyond confirming that existing behaviour holds on both sides of each cutoff. I should also check the files not listed here for leftover bare SDK_INT literals.